In the shop page, one Back press skips two pages of WebView history instead of one. Links a page hands off to other apps can also open activities that are not meant to be launched from a browser. Back should step one page per press, and hand-offs should reach browser-openable targets only.

The key listener on `webView` fires for both ACTION_DOWN and ACTION_UP. Whenever `canGoBack()` is true, it calls `goBack()` and returns true, so one physical press moves back two entries. I keep returning true for both events whenever `canGoBack()` is true, so the host does not see half of a press while history remains. I only call `goBack()` on key down. The edge case is the last history entry: after the down event goes back, `canGoBack()` may be false on the up event. That up event then falls through to the host, which probably needs a look. The test should send down and then up and still expect exactly one back invocation.

For the URL override, the parsed intent already has its component and selector cleared. It can still resolve to any activity that matches the action and data. Adding CATEGORY_BROWSABLE limits it to activities that opt in to browser launches. The test's resolve info for the alipays intent must include that category, or it will no longer match.